The two places that compute currentQuestionIndex in the exam screen carry an (int) cast that does nothing useful and reads as if it converts the whole sum. It is noise that can mislead whoever next edits this formula. It should be cleaned up with no change to which question gets picked.

Both in onCreate and in the handler that advances to the next question, currentQuestionIndex comes from uniqueRandom.getNextUniqueIndex() multiplied by numbers.size(), plus numbers.get(currentIndex). The cast binds tighter than the multiplication, so it applies only to the call's result, not to the product or the sum. getNextUniqueIndex() probably already returns an int, which makes the cast a no-op. It still suggests a narrowing that never happens. I drop the cast in both places and do not wrap the whole expression, because the arithmetic is already int and a wider cast would add its own confusion.

This only holds if the return type really is int. I need to confirm that in UniqueRandom, because a long there would stop the assignment compiling without the cast. The comments above each line describe the derivation, and they stay accurate. A test should show that for given values of getNextUniqueIndex() and numbers, the resulting index is the same as before, in both the initial load and the advance path.